The bind method in ZhuanTiListNewsAdapter keeps the current news row in a local variable named `PostData`. The name is capitalised like a class, and it says "post" when the object is a `NewsBean.RowsBean` news row. The variable is used in every view-type branch, so anyone reading or editing the binding code keeps tripping over it. It should get an ordinary lower-camel-case name that says what it holds. Nothing on screen may change: titles, sources, view counts, labels and images must bind exactly as they do now.

Right now `onBindViewHolder` computes the view type from the position and fetches `mDatas.getRows().get(position)` into a local called `PostData`. It then switches on the type. The ordinary, horizontal, multi-image (including case 10), 银花包, text-only and video (including case 9) branches read the title, publish date, source, `NEWS_OUT_IS` and `NEWS_VIEW` fields from it, and all but the text-only branch also read image fields. The ad branch reads `ADVERT_IS` and `ADVERT_NEWS_PICTURE`. The topic branch reads `NEWS_IMG` and the `SPECIAL_NEWS_LIST` field directly. So this one local is referenced dozens of times across the whole switch.

Two things are wrong with the name. First, an upper-case initial breaks Java naming convention and makes `PostData.getNEWS_TITLE()` look like a static call on a type named PostData. That is especially confusing in the topic branch, where the code reaches into the public field `SPECIAL_NEWS_LIST`. Second, the object is not a post. It is a row of `NewsBean`, and in the ad case it is really an advert row. I want a name that describes the row itself. `newsRow` matches the declared type `NewsBean.RowsBean` and reads naturally next to `mDatas.getRows()`.

I considered two alternatives the code itself suggests. One is to drop the local and call `mDatas.getRows().get(position)` inline everywhere. That would add noise and repeated list lookups, so I rejected it. The other is to use this moment to pull the repeated title/time/source/view-count block into a shared helper, since that block appears almost verbatim in six branches. That would be a real improvement, but it changes structure and raises questions about the ad and topic branches, which do not share it. I am keeping this to a rename so the behaviour is trivially the same and the change is easy to review. The helper can follow separately. The same kind of naming cleanup is being applied to a couple of other locals and parameters nearby, but nothing here depends on them.

The main risk in a rename is capture or shadowing. I need to confirm that nothing else in the class, such as a field or another local in `onBindViewHolder`, is already called `newsRow`. I also need to catch every use, including the bare field access `PostData.SPECIAL_NEWS_LIST` and the `news_img` assignment in the multi-image branch, so that none is missed and the code still compiles. The local is method-scoped, so no other class or the layout files can refer to it, and nothing outside this method needs to change.

Behaviour stays identical. The `+ ""` concatenation still shows a null title as "null". The source label is still hidden when `isEmptyTrim` says the source is blank. The view count is still hidden when `NEWS_OUT_IS` is 0 and otherwise formatted with the "阅" suffix. Corner radii of 5 and 10, the 0.5 thumbnail, and the 300 by 300 override on the ad image are all untouched. The three-part split of `NEWS_IMG` in the multi-image branch keeps reading the same value, now through the renamed variable.

For verification, a clean compile is the main check. If there are binding tests, or if I add one, it should bind one row of each view type, including the aliased cases 9 and 10. It should assert the title text, source visibility, view-count visibility and text, and the advert label for `ADVERT_IS` values "0", another value, and null. The results must match what the adapter produced before the rename.